The event screen's copy-link actions build their clipboard entry with a bare numeric string as the label. Nobody can tell what that number stands for. The label should come from a named, readable reference, without changing what ends up on the clipboard.

In EventViewFull, two separate handlers copy jsonObject1's "event_link" into a ClipData using ClipData.newPlainText. Both pass the literal "16842753" as the label and then show a toast. The number has no visible meaning at the call site. It is the value of the platform attribute android.R.attr.label, so I will write android.R.attr.label.toString(). The label text stays the same digits, but the source now says what it refers to. I could swap in a friendlier label string, but that would change the clip's metadata, and this is meant to be a readability cleanup only.

The same cleanup is happening elsewhere in the project: request methods, view ids and the crop request code are getting named references in place of raw numbers. Both copy sites in this file must change together so they don't drift apart. A test should pin down that copying a link still puts the event_link text on the clipboard and that the clip label is still "16842753".